The task editor builds its goal model through its own private conversion, in three places: the blank new-task form, loading an existing task, and the goal lookup. This should go through one shared goal-to-editor conversion, so every path fills id, title, date range and theme colour the same way and later fixes happen in one place.

Today TaskEditorDomainAdapter calls TaskEditorSupport.toAvailability(goal) in three places. It builds the empty TaskEditorDraft when no task exists yet. It builds the availability value used when loading an existing task. It builds the GoalLoaded result after the ownership check. A shared helper that maps a Goal to a TaskEditorGoal already sits in CommonUtilsUncalled, but it reads goal.name, base, initWrap and maxWrap. I am moving it into CommonUtils and mapping goal.id, title, startDate, endDate and themeColor. I will point all three call sites at CommonUtils.toDetailModel rather than keep the editor-specific version, so one conversion serves every caller. That is cleaner than patching toAvailability and leaving two mappers in place.

I still need to confirm that toAvailability's output matches the new mapping field for field. I also need to check whether anything else calls toAvailability or the old uncalled helper before either goes away. The ownership rule stays as it is: a goal owned by another user still yields GoalMissing. Tests should pin down, for each of the three paths, that the resulting TaskEditorGoal carries the goal's id, title, start and end dates and theme colour. They should also confirm that a foreign-owned goal still comes back as missing.